In the payment type add/edit dialog, typing a sort value that is not a valid short number, such as one that is too large or not numeric, crashes the app on save. The dialog should flag the sort field with an error and keep the dialog open, just as it does when the field is empty.

Right now the save handler in PaymentTypeAddEditDialog checks only whether the sort EditText is null or empty. Later it calls Short.parseShort on the text directly when it calls setSortOrder. That means input that passes the emptiness check but cannot be parsed throws a NumberFormatException. Examples are values outside the short range, or anything the input type lets through that parseShort rejects, such as a lone minus sign. Nothing catches that exception, so the dialog crashes.

I'll do the parsing inside the validation block. A local sortOrder starts at 0. In the non-empty branch I parse inside a try. On NumberFormatException I set the same required-field error on sort and set hasError, so the name and sort errors can still appear together. The setter then takes the parsed local instead of parsing again. Parsing once and reusing the value avoids having two parse sites that could drift apart. A test should check that an overflowing value and a non-numeric value both give an error without throwing, and that a valid value like 5 is still saved.